The amount-formatting helper in Utility is named `addComa`, a misspelling of "comma". It is called from many result and confirmation screens. We want it spelled `addComma` everywhere so the code reads correctly and new callers find it under the expected name.

Today this result screen formats the transfer amount with `Utility.addComa(paya.getAmount())` before it sets the text on `deposit_paya_result_amount`. The same misspelled call shows up across the deposit, fund, facilities, balance and card statement screens, and even in a comment in CardStatementResultActivity. The fix is a rename with no change in behaviour. The helper's body should stay as it is, and every caller switches to `addComma`.

I am doing a full rename rather than adding a correctly named wrapper next to the old method. Keeping both names would leave two ways to do the same thing, and the typo would survive. The catch is that every call site has to move at once, or the build breaks. So I need to update the definition in Utility and search the whole project for any remaining `addComa`, including comments. A successful compile is most of the check. An existing test of the formatting output, if there is one, should pass unchanged under the new name.